Location and geocoding code is spread over several packages (app.location, lbs), and callers register listeners through differently named builder methods. The WqbLocationActivity screen should build on the one shared location helper so that device location and address search keep working.

WqbLocationActivity currently imports GeoSearchListener, LocationChangeListener and LocationHelper from app.location. It builds the helper with a builder method called listener(this), then calls setListener(this) to get geocode results. Other screens use the same helper under other names: setListener on the builder in the route plan activity, setLocationChangeListener in the customer location activity, and a Kotlin file imports from lbs. The unified helper in the location package has a builder method setLocationListener for fixes and an instance method setGeoSearchListener for geocode and reverse-geocode callbacks. So this activity only needs its imports repointed and its two calls renamed.

I keep the geo listener as a separate setter call instead of also passing it to the builder. This activity implements both interfaces, and the setter is enough. The new helper reads geoSearchListener each time a result arrives, and the setter runs right after build, before any search is requested, so no results get lost through ordering. What still needs a look is whether this activity's callback signatures match the new interfaces: onLocationChange(BDLocation), onGetGeoCodeResult and onGetReverseGeoCodeResult. A check should confirm that a location fix and a reverse-geocode result both reach the activity.